The conversational governor captures the server's default LLM provider and model tiers once, when it is constructed. If an operator changes the provider or tiers at runtime, the governor keeps the old ones. A chat that falls back to the default also pins that provider onto the session, so later configuration changes never reach it. When a session has its own provider, the server-wide primary and micro model names are still sent to it, even though they may not exist there. Blank tier names count as set. The governor should follow the live configuration and only use the server's model names with the server's own provider.

Today `ConversationalGovernor` takes `llmProvider` and `modelTiers` as plain constructor values. `providerFor` falls back to that fixed `llmProvider`. `modelFor` prefers `modelTiers?.primary` over the provider's own `defaultModel`, whatever provider the session is on. The turn handler also writes `session.llmProvider = provider` even when `provider` came from `providerFor` rather than from the request. From then on the session looks as though it chose the server default on purpose, so neither a config reload nor the tier logic can tell the difference.

I'm replacing the two values with suppliers, `defaultProvider` and `tiers`, and calling them at each use. A supplier is cheaper than a setter or a recreated governor. It fits how the server already holds mutable configuration, and callers pass a lambda over that configuration. The defaults stay `{ null }`, so constructing the governor with no provider still behaves as before. Callers that passed positional or named `llmProvider`/`modelTiers` arguments have to be updated. That needs a look across the project, because the parameter names and types both change.

In the turn handler I store the provider on the session only when it was explicitly `requested`. `session.llmProvider` being non-null then reliably means "this session has its own provider", and I use that signal in the model choice. In `modelFor`, the server tier primary applies only when `session.llmProvider == null` and the name is not blank. Otherwise it falls through to `providerFor(session)?.defaultModel`. Explicit `requestModel` and `requestModelTiers` still come first. The micro-model call near the summary-style request follows the same rule. `defaultModel()` also gets the blank check so an empty string doesn't mask the provider's default.

`expandQuery` is a special case. It receives a provider argument that may be the session's own or the server default, and it has no session to inspect. Sending `tiers().micro` there could pair a model name with the wrong provider. So I use `llm.defaultModel` unconditionally. That gives up the micro tier for query expansion even on the default provider, but it is always valid.

Tests should cover the following. Swapping the value behind the supplier between two turns changes which provider `providerFor` returns for a session that never requested one. After a turn, `session.llmProvider` stays null unless a provider was requested. For a session with its own provider, `modelFor` returns that provider's `defaultModel` even when tiers set a primary. A blank tier primary falls through to the provider default in both `modelFor` and `defaultModel()`. `expandQuery` passes the provider's `defaultModel`.